Tests for the RF test scenario build `RfTestScenario` directly through its constructor. They do not go through the shared way scenarios are meant to be created, so they miss whatever that creation path sets up. One gap is that nothing checks an RF test scenario made for the TRS node really sends its create message to the TRS rather than the BTS. The RF test should use the same creation path as the other scenario tests, and it should confirm that the node type reaches the outgoing message.

Right now `testRunsFetchesItsResultFileAndIsStopped` builds `new RfTestScenario(connection, listener, test, cases)` and declares the `TestListener.TestConstants` stub, which reports itself as "rf-job", as a local variable. The sibling scenario tests (BTS test 3 and 4, the SFP data monitor, the plain BTS scenario) are moving to a `ScenarioFactory` built on the connection. That factory can optionally carry a `BtsMessage.NodeType`, as the SFP monitor test does with `TRS`. Constructing the RF scenario directly skips that factory, so the test no longer exercises the path callers will actually use.

I switch the existing test to `new ScenarioFactory(connection).createRfTestScenario(listener, test, cases)` and type the result as the `Scenario` interface. It then depends only on `start()` and the message flow, not on the concrete class. The rest of the test stays unchanged. It still expects a create message, a result file fetch, and "finished OK" after the `CompleteMessage` reply.

I move the "rf-job" constants object up to a field, because a second test needs it too. That second test builds the factory with `NodeType.TRS` and uses the single-case variant, `createRfTestScenarioSingle`. This covers both entry points without duplicating the whole run.

The test should check only the first message. It should be a `CreateScenarioMessage` whose `getNodeType()` is `TRS`. After that the test calls `connection.noAnswer` on its scenario id, so the scenario ends without needing a full run.

The other variant would be a TRS run of the full multi-case flow. That repeats the first test, and the routing question is answered by the first message alone. I don't assert on listener calls after `noAnswer`, because what the listener gets for an unanswered create probably needs a separate look.